The abstract base class for the game is hard to read and extend. Its abstract methods use placeholder parameter names such as p0 and p1, so subclass authors can't tell what render, update, handleInput, setState and getEntryText expect. The run loop stores a per-frame timing value under a misleading name. Sound player setup declares several locals that are never used. Clean this up so the contract is self-explanatory, with no change in behaviour.

In the run loop, the value returned by computeFps is stored in a local called fps and passed straight to update. Nearby code feeds getLastFrameTime into the config store, and update is the per-frame step. So the value is probably a frame duration rather than a rate, and I'll call it frameTime. I'm not renaming computeFps itself, because that would reach into other code I'd need to check first. Renaming the local changes only readability.

The sound player setup copies GameCanvas.instance into three locals and GameBase.gameThread into one. It also saves the old soundPlayer into previousPlayer. Of all these, only instance and gameThread are used, and the previous player is never read. I'll pass GameCanvas.instance and GameBase.gameThread straight into the SoundPlayer constructor. I'm keeping width and height as named locals because they document the arguments. The call order matters: getScreenWidth is still called before getScreenHeight, and both happen before construction. The null guard on soundPlayer stays, so the player is still created only once.

The abstract signatures get meaningful names: graphics, dt, keyCode and action, state, and row, col and index for getEntryText. The keyCode/action and row/col/index names are my best reading of intent and should be checked against the subclasses. Java parameter names aren't part of the method signature, so subclasses need no changes. Nothing functional changes, so there is no new test to write. Existing builds and any gameplay smoke tests should simply keep passing.